The class spells out the full package path for the UTF-8 charset every time it turns a string into bytes: once for the POST request body and again in the two device-code helpers. This is noisy and inconsistent with how the class imports its other java.net and java.security types. I want these call sites to read cleanly, with no change in behaviour.

Right now three places write java.nio.charset.StandardCharsets.UTF_8 out in full: where the request body is turned into the Data byte array before the worker thread sends it, where IMEIToCode1 feeds the IMEI into the CRC32, and where Cod1ToCode2 builds the string that goes into the SHA-256 digest. The rest of the file imports what it uses, such as HttpURLConnection, URLEncoder, MessageDigest and Locale, so these qualified names stand out. Making them shorter is purely cosmetic. The charset stays UTF-8 in every case, so the bytes, the CRC value and the digest output do not change.

The simplest fix that fits the file's style is a single import of java.nio.charset.StandardCharsets alongside the other java imports, then the short name at all three sites. I could switch to getBytes("UTF-8"), but that form throws a checked UnsupportedEncodingException, which would need extra handling in IMEIToCode1 and Cod1ToCode2. The constant avoids that. I should check that nothing else in the file already declares a StandardCharsets name, which would clash with the import. A test would pin down that both code helpers return the same strings as before for a fixed input, and that the POST body bytes are unchanged.